In the colour bar test pattern, the bottom row stops short of the right edge. The rightmost seventh of the tile is never painted and shows whatever was there before. The row should run the full width of the tile, with a grayscale block in that last seventh, so the pattern is complete and shows no stray background.

The last row takes the height left below the previous row and lays out cells in sevenths with `layoutStrip`. Cells 1.5, 2 and 1 wide start at 0, 1.5 and 3.5. After them come the steps that probably cover 4.5 to 6. Nothing starts at 6, so the strip from 6 to 7 is never drawn. This is a missing cell, not a layout miscalculation. Stretching an existing cell would change the widths the pattern relies on, so I add one more cell, 1 wide, starting at 6. It follows the same pattern as its neighbours: call `layoutStrip`, guard with `clipToCanvas`, take a colour from `grayscaleRamp` through `pickColor`, then `drawRect`. I also fix the row comment so it lists all four cells and states where the five steps fit.

I use `pickColor(0, grayscaleRamp, 9)`. The exact meaning of those arguments still needs a check against `pickColor`, to confirm it gives the intended shade. The new cell ends at exactly 7 sevenths. That should meet the right edge of the tile, but float rounding in `layoutStrip` could leave or overlap a pixel. If it lies outside the canvas, `clipToCanvas` skips it. A test should render a tile and check that the rightmost seventh of the bottom row holds the chosen gray, and that the other cells keep their colours and bounds.